A home-screen shortcut to a VPN profile can start a connection when the dashboard would refuse one. If the account's validity has expired, or the saved password has been flagged invalid, the connect paths inside the app refuse, but the shortcut does not apply the same checks. The shortcut should behave like the dashboard. In those states it should start nothing, show the user why ("Your validity expired" when validity has run out), and close. While the account is valid, it should still connect the profile it names. Tests should cover both outcomes.

Today `LaunchVPN` looks up the profile by the UUID in `EXTRA_KEY` and finishes when there is none. Otherwise it asks for the VPN permission, then the password if the profile needs one, and starts the engine. Nothing in between consults the stored account state. The dashboard does check that state, so the shortcut skips the checks that every other way of connecting goes through. I am putting the guard in `LaunchVPN.onCreate`, right after the null-profile exit. It reads `VpnPreferences` and, if `isValidityExpired()` or `isInvalidPassword()` is set, shows a long toast and finishes before any permission request. Checking when the shortcut is created instead would not work, because a shortcut made while valid stays on the launcher after expiry.

In `ScreensTest` I am extending the existing shortcut test rather than writing a separate one, and renaming it to `aShortcutNamesTheStoredProfileAndConnectsOnlyWhileValid`. The test already has the real `launch` intent that `CreateShortcuts` returns. Reusing it means the activity is driven exactly as a launcher would drive it, with the same extras. With the expired flag set through `VpnPreferences`, the test should pin down four things:
- the latest toast reads "Your validity expired";
- the activity is finishing;
- no activity was started, which shows the permission prompt never appeared;
- the application started no service.

Then I clear the flag and build `LaunchVPN` again from the same intent. I feed `RESULT_OK` back for the started permission activity and check that `StandIns.startedEngine()` carries the profile's UUID under `OpenVPNService.EXTRA_PROFILE_UUID`. That confirms the guard blocks nothing while the account is valid. I assume that helper returns the intent of the engine start; it still needs a look to confirm.

The test needs `assertNull`, `VpnPreferences`, `OpenVPNService`, `RuntimeEnvironment` and `ShadowToast` imported. `Activity` is probably already imported, but I should check. The expired case asserts an empty started-activity queue through its own activity and an empty started-service queue on the application, but Robolectric keeps both queues for the whole application, so leftovers from the shortcut step could leak into it. The invalid-password branch shares the same guard but gets no assertion here. A later test could pin its message too.